When a stream plays several ad breaks in a row, such as a pre-roll followed by mid-roll checks, each newly loaded ads manager replaces the previous one without releasing it. Old ad managers and their listeners linger and can keep reacting to events. Each ad break should clean up fully before the next one takes over.

In onAdsManagerLoaded the controller assigns the event's ads manager straight into mAdsManager and attaches event and error listeners to it. If a previous manager is still referenced, it is simply overwritten and never destroyed. That probably leaks its resources and leaves its listeners live, so stale callbacks can fire against this controller. Separately, when a stream finishes its "PRE" ad, the code calls getMiddleVast to preload the mid-roll while the pre-roll manager is still held.

I want to release the old manager in both places. In onAdsManagerLoaded I destroy any existing mAdsManager before taking the new one. In the "PRE" branch I destroy it and set it to null before getMiddleVast, so the later null check does not destroy it twice. I am not changing the "MIDDLE" path, which should still get a look. A test should load two ad requests in sequence and check that the first manager is destroyed and that only the second one drives playback.